The weather card code in the service fragment is hard to follow because its local names say nothing. The helper that fills the card takes parameters named set1, set2 and set4. It stores the current hour in set3. The caller builds the strings as result and result2. Anyone reading the hour thresholds or the Glide call has to trace back to learn what each value is. The names should describe their contents: temperature text, weather text, image URL and hour. Behaviour must stay exactly the same.

The helper getWeatherViewData puts its first argument into ondo and its second into tenki. It loads the third into weatherImg through Glide, with R.mipmap.default_img as the placeholder. It then reads the current hour by formatting the time with "HH" and parsing the result. Hours above 6 and below 12 get service_asa, 12 through 17 get service_yuukata, and every other hour gets service_yoru. The parameters are set1, set2 and set4, the hour is set3, and the numbering has a gap. The caller passes result (wendu plus "℃"), result2 (codeone, a newline, then kouon "~" teion), and the image url. None of these names says what it holds, and the comment about 06:30 has to talk about "set3", which reads oddly.

I'll rename the parameters to ondoText, tenkiText and imageUrl so they match the widgets they fill. The hour becomes hour, and the caller's strings become ondoText and tenkiText. I'm keeping the Japanese-derived names on purpose, because the fields (ondo, tenki) and the caller's kouon/teion already use them, and mixing in English synonyms would add another vocabulary. The comment that mentions set3 must change too, or it would refer to a variable that no longer exists. The doc comment above the method already talks about hours, not set names, so it can stay. I don't plan to touch the boundary conditions. The 06 case falling into service_yoru is what the doc comment describes, and this is a naming change only.

The method is private and the arguments are passed by position, so no other callers need changes, though a quick search for getWeatherViewData is worth doing. A test, if one is added, should pin the existing behaviour. The temperature text reaches ondo unchanged and the two-line weather text reaches tenki. Hour 6 maps to service_yoru, 7 and 11 to service_asa, 12 and 17 to service_yuukata, and 18 to service_yoru.